When a caller passes a modifier to TyreSizeSelector, for example padding or a size, it gets applied again to the spacer, the inner card, the header row, the arrow icon and the recommendation list. Those settings then stack up and distort the layout. The caller's modifier should affect only the component's outer container. Each inner element should keep its own fixed styling, whatever the caller passes in.

Right now TyreSizeSelector takes a `modifier` parameter, and that same value is the base for the Spacer's height, the white rounded Column, the clickable header Row, the arrow Image and the `modifier` passed to RecommendationList. If a caller passes something like padding, a background or a test tag, it gets repeated on every one of those children. Padding stacks, backgrounds repeat, and the arrow picks up whatever sizing the caller intended for the whole selector. RecommendationList has the opposite mix-up. It ignores its `modifier` parameter on its root Column and uses a fresh `Modifier` there, then applies the parameter to each group's title text instead.

The usual Compose rule is that a passed-in modifier belongs on the root layout only. So inside TyreSizeSelector every child chain should start from `Modifier`. I assume the outer element outside these hunks already takes `modifier`, but I still need to confirm that. RecommendationList should put its parameter on its root Column and build the title padding from `Modifier`. Since TyreSizeSelector now passes plain `Modifier` to it, the list's root Column gets a plain `Modifier`, just as before. The change is confined to this file, so callers don't need edits. A UI test would pass a padding or tag modifier to TyreSizeSelector and check that it appears once on the root, and that the header row, arrow size and title padding keep their own dimensions.